In the method of DefaultApiImpV1 that reads a transaction result from an Intent and fills a tradeInfo, the local variable names no longer match the extras they hold. The "transId" extra sits in a variable called orderId, the "order_id" extra sits in orderId2, and "print_success" sits in isPrintTicket. Anyone following the order-id fallback can easily mix up which value is which. I want each local to be named after the extra it reads, so the code is easy to read and safe to change. Behaviour must stay exactly the same.

The method pulls many extras from the incoming Intent into locals and then copies them onto tradeInfo. Three of those locals have misleading names. The value from "transId" is stored in orderId. The value from "order_id" is stored in orderId2. The boolean from "print_success" (default true) is stored in isPrintTicket, which suggests it asks whether to print a ticket rather than recording whether printing succeeded. Later, setCustomOrderId receives the transId value. setOrderId uses a fallback: if the "order_id" value is empty and the "transId" value is not, it uses the transId value, otherwise the "order_id" value. With the current names that condition reads as orderId2 falling back to orderId, which hides what is really happening.

The cause is only naming, so the fix is a rename with no change in logic. I rename the "transId" local to transId, the "order_id" local to orderId, and the print flag to printSuccess, so each matches the key it reads and the setter it feeds (setPrintSuccess). The orderId name has to move from one value to the other. Because of that, every use has to be updated together. If any one is left behind, it would quietly point at the wrong extra and still compile. The places to update are the setCustomOrderId call, both sides of the TextUtils.isEmpty check, both setOrderId branches, and the setPrintSuccess call.

I considered also simplifying the fallback, but I am not doing that here. The current rule has specific edge cases. When both values are empty, or "order_id" is empty and "transId" is null, the else branch still passes the "order_id" value, which may be null or empty. When both are present, "order_id" wins. After the rename these cases must behave exactly as they do now, so the branch structure stays as it is. I still need to check the rest of the method for any other reference to the old names, and confirm that no new local clashes with an existing name in scope.

A test should check three things. First, that customOrderId always equals the "transId" extra. Second, that orderId equals "order_id" when it is non-empty, and equals "transId" only when "order_id" is empty and "transId" is not. Third, that printSuccess follows the "print_success" extra and defaults to true when the extra is absent.